The generated database implementation no longer lines up with the DAO types the project actually declares. It still imports interfaces and implementations from the old `dao` package under names that no longer match what `SightRoomDatabase` returns, so the implementation and the abstract database disagree and the build breaks. I want the implementation to resolve against the real DAO types and the database to expose accessors that match it. Existing callers that use the short accessor names, such as `queueDao()` or `settingsDao()`, must keep working unchanged, because much of the app reaches its DAOs through them.

Right now the implementation file imports roughly two dozen names from the `dao` package: `AddressBookCharacterDao`, `FirestoreChatStampDao`, `HomeStyleSettingDao` and so on, each paired with a `_Impl` class except `FirestoreChatRoomListDao`, plus `support.DaoSupport`. It already mixes in a couple of `app.dao` imports (`HomeGridMenuDao`, `TomestoneWidgetDao`), which suggests the move to `app.dao` was started and not finished. Meanwhile `SightRoomDatabase` declares its abstract accessors against `app.dao` types like `QueueDao`, `SettingsDao` and `ResourceVersionDao`, under short names. The implementation's body is written around the long `Firestore…`/`HomeStyle…` names, so the two sides don't agree on either the types or the accessor names.

Rewriting every reference in the implementation body would touch the open-helper setup, the type-converter map and each lazily built DAO getter, which is a large and error-prone edit. Renaming the `app.dao` interfaces to the long names would ripple through every caller in the app. Instead I keep the body as it is and change only the imports. Each long local name becomes a Kotlin import alias for the real `app.dao` type: `QueueDao` as `FirestoreChatStampDao`, `StampDaoImpl` as `FirestoreChatStampDao_Impl`, `SettingsDao` as `HomeGridMenuDao`, and so on. A few are left or pointed elsewhere. `dao.FirestoreChatReactionDao` and its `_Impl` stay in `dao`, `dao.ChatRoomQueries` stands in for `FirestoreChatRoomListDao`, and `chat.store.ChatRoomDao` is aliased as `DaoSupport`. Why that last one is needed here is unclear to me, so its uses in the body still need a look.

On the database side, the abstract methods Room sees take the long names that the implementation overrides, for example `firestoreChatStampDao(): QueueDao` and `homeGridMenuDao(): SettingsDao`. Each short name becomes a concrete function that delegates to its long counterpart. Room only generates code for argument-free abstract methods returning a DAO type, so concrete delegates should be left alone by the processor. I also update the KDoc to say the short names are the same DAOs. `MessageStore` and `RecordLookup` drop out of the imports. `recordLookup()` now returns `ChatRoomQueries` via `firestoreChatRoomListDao()`, so any caller relying on `RecordLookup`'s surface needs checking. `FirestoreChatReactionDao` is newly imported there, probably for an accessor further down.

Aliasing has traps. Some aliases reuse a name that is also a real type. Inside this file, `HomeGridMenuDao` means `SettingsDao`, while the real `app.dao.HomeGridMenuDao` is reached as `HomeGridMenuDao_Impl`. Likewise `TomestoneWidgetDao` means `TomestoneDao`, while the real `app.dao.TomestoneWidgetDao` becomes `TomestoneWidgetRelationDao_Impl`. Kotlin's aliases shadow cleanly, but a reader can easily misread them. More important, each aliased `_Impl` must actually implement or extend the interface it is paired with, and must take the constructor arguments the body passes. If it doesn't, compilation fails or, worse, a type-converter map keyed by the wrong class compiles but misbehaves. I still need to verify each pairing against its class.

Other things to change: any remaining code that imports the old `dao.*` names directly, and the rest of the abstract accessors in `SightRoomDatabase` below `tomestoneWidgetDao()`. Those follow the same long-abstract, short-delegate pattern and must match the overrides in the implementation one for one.

A test should build an in-memory instance of `SightRoomDatabase` and call every long and short accessor. It should assert that each returns a non-null DAO and that the short and long names return the same instance, since the implementation probably caches DAOs lazily. It should also check that the required type-converter map is keyed by the interface classes callers expect. A simple query through one DAO from each group (chat, widgets, retainer) would confirm the aliased implementations are wired to real tables.